On the top-up screen, the amount and the payment method interfere with each other. Tapping a preset amount throws away the WeChat choice, so presets are always paid through Alipay. Tapping a method afterwards throws away the preset. Typing an amount after picking a preset still pays the preset. When Alipay's order request comes back with a non-success code, the app treats the message as a signed order or shows only "解析错误" instead of the server's reason. The user should be charged the amount they chose, through the method they chose, and should see why an order was refused.

Right now `setPay` in TopUpActivity holds two unrelated choices. Values 1 and 2 mean Alipay and WeChat. Values 3 to 6 mean the four preset amounts. `SetMemberChecked` writes 3–6 for a preset, which overwrites whatever method was picked. The click handler then sends every preset through `doZfbPay`, so WeChat plus a preset quietly becomes an Alipay payment. It goes the other way too: tapping a method after a preset drops the preset. If the text field is empty while a preset is selected, the else branch only matches 1 and 2, so nothing is sent. The text watcher only recolours the preset labels. A preset picked earlier therefore stays in `setPay`, and the typed amount is ignored even though the highlight has gone.

The cause is one field carrying two independent axes. I could patch the click handler with more combined cases, such as WeChat-with-preset-three. That would multiply the branches and still leave the overwrite in `SetMemberChecked`. It is cleaner to split the state. `setPay` keeps only the method, starting at 1. A new `setMoney` holds the preset, with 0 meaning none. In the click handler, a non-zero `setMoney` resolves to that preset's label, replacing the typed text. After that, the existing `setPay` 1/2 dispatch decides the method for either amount. The preset cases in `SetMemberChecked` set `setMoney` instead of `setPay`, and the method cases continue to touch only `setPay`.

Typing has to cancel the preset, because the highlight already disappears when the user types. So `afterTextChanged` resets `setMoney` to 0 whenever the length is at least 1, and leaves `setPay` alone. Some edge cases follow from this. Clearing the field back to empty does not bring a preset back; `setMoney` stays 0 and the empty-field path pays item one, which matches the highlight the watcher restores for an empty field. A preset tapped after typing wins over the text until the user types again. Because a preset now fills the amount string before the emptiness check, the empty-field-plus-preset case no longer falls through silently. The comments describing the old shared field have to be rewritten to match.

The second problem is in the Alipay success callback. The signed order string comes back in `msg`, and the only check is that `msg` is non-empty. When the server refuses the order, `msg` probably carries its reason, and that text gets passed to `Alipay` as if it were an order. I'll also require `getCode()==200` before starting payment. Otherwise the toast shows `msg` when it is present and falls back to "解析错误" when it is empty. The card-purchase screen handles Alipay the same way, so it gets the same code check and the same toast, and its bare-log error callbacks get toasts as well.

I need to check that nothing else in the activity reads `setPay` expecting values 3–6. The WeChat path's own success handling may deserve the same code check, but I'll look at it separately.

A test should pin the behaviour end to end through the order the server signs. Pick preset two, pay by Alipay, and read the decoded `total_amount` from the logged `onSuccess:支付宝支付` message; it should be that preset's value. Then type an amount and confirm the typed value is charged, which proves typing cleared the preset. Finally, pick WeChat and then a preset, and confirm the request reaches the WeChat path (its failure toast) rather than Alipay. That shows the method survives a preset choice. Setting text programmatically fires the watcher, so the test exercises the reset.